The gate tests still carry "Job 8" and "Job 59" numbering, both in their doc comment and as prefixes on the test names, for example job8_eachDestinationOpensItsScreen. Those numbers refer to a work list that means nothing to someone reading or running the suite. A failing test should say what behaviour broke, not which numbered item it once belonged to. I want the gate tests to describe the parental gate and its two gate types in plain words, keep the same checks, and lose the job numbers. The rest of the app's tests are being cleaned up the same way.

GateJobsTest holds five Robolectric tests. The class comment opens with "Jobs 8 and 59". Three method names start with job8_: the wrong-order refusal that leads into the adult area, each destination opening its screen, and all ten buttons fitting on phone widths. Two start with job59_: the numbers gate needing its digits in order, and the multiplication gate offering the product among its buttons. Each name already describes its behaviour after the prefix. The prefix only ties the test to a numbered list. It shows up in reports and failure output but tells the reader nothing.

The fix is to drop the prefixes and keep the descriptive part as the method name. The comment becomes "The parental gate in the running app and its view's two gate types." I considered renaming the class, since other suites are losing Job-numbered class names such as AudioBookJob40Test. This class is named GateJobsTest, with no number in it, the same as LoginJobsTest and SubscriptionJobsTest, which keep their names. So I leave it as it is.

Nothing else changes. The test bodies stay the same: the harness rule, the AdultApp calls, the qualifier loop over 360 and 411 dp widths, and the ParentGateView constructions with and without GateType.multiplication. No two stripped names collide within the class. The names could still be referenced by name elsewhere, such as in a run configuration or a filter that matches "job8", which I should check. No new test is needed. The suite should run exactly as before and only report the new names.